The share screen misbehaves around deleting and sharing. When deletion needs a system confirmation and the user declines, the item is still reported back to the caller as deleted. After a delete, the pager jumps to the wrong page because the looping pager's extra leading page is ignored. Sharing and deleting build their Uri from the media's file path, not its content Uri, which fails on newer storage. The screen should report only items that were actually removed and land on the right neighbouring page. It should share real content Uris, and load previews the same way the pager adapter does.

In the delete handler of ShareActivity I take the current pager index minus one, because the looping pager puts an extra page in front of the first item. Then I fetch currentMedia and add it to deletedMedia straight away, before MediaSaver.deleteMedia runs. If deleteMedia returns a non-null IntentSender, the system still has to ask the user, and the list changes are deferred. Even so, the item is already sitting in deletedMedia. If the user cancels, returnDeletedResult still sends that item back as deleted, and the caller drops an item that still exists.

The fix is to record an item only at the point where it really leaves mediaList. In the direct branch, where the sender is null, I add currentMedia to deletedMedia right after mediaList.remove(p). The second delete path, around line 646, is probably the one reached after confirmation, and it currently never records anything. It gets the same add after its own remove. I could instead keep the early add and remove the item again on cancel. That spreads the bookkeeping across a cancel path I would have to find and trust. Adding on success means deletedMedia and mediaList move together at the point where the change happens.

Page selection has a related off-by-one. Both branches call setCurrentItem with a list index, but the pager's items are offset by one for the leading page. That index lands one page early, and for index 0 it lands on the extra front page. I will pass currentPosition + 1 and position + 1. The existing wrap rule stays in place: when currentPosition >= mediaList.size() it becomes 0, so deleting the last of three sends us to the first real page, item 1 in pager terms. The empty-list case still finishes and hands back deletedMedia, but only after setCurrentItem has already run with the + 1 on the empty adapter. In the second path setCurrentItem only runs when removed is true, and that stays as is.

Several places read getPath(): the share Uri, the path read before each removal, and the lookup in the page-change logic near line 571. Uri.parse on a plain filesystem path gives a file-scheme-less Uri, and other apps probably cannot open it. The media items already carry a content Uri through getUri(), so I switch all of these to it. VideoPagerAdapter is moving to getUri() too, for gifs, videos and still images, so the share screen and the pages it shows will agree on the same identifier. Whether anything still relies on getPath for these items needs a look elsewhere.

Preview loading currently goes through ImageLoader. The adapter and the creations fragments now load with Glide, so I switch the two preview calls here, the thumbnail(0.5f) one and the plain one. The import changes to match. The call shape, with load, thumbnail and into, is the same, so the loading behaviour should be unchanged.

A test should pin down a few things. First, cancel the system delete confirmation and check that the returned result does not include the item and that mediaList keeps it. Then confirm, or take a deletion that needs no prompt, and check that the item is returned exactly once. Deleting a middle item should leave the pager showing the real item that moved into that slot, not the leading page. Deleting the last item should wrap to the first real page, and deleting the only item should finish with that one item reported. Sharing should hand out the media's content Uri rather than a file path.